The field tests are flaky because monsters act on their own. A monster wandering into the hero's path stops the wall test short. The skill test fails when the target dodges, steps away, or the skill is still cooling down. The loot test counts only two inventory stacks, so a drop landing in another stack looks like nothing was picked up. The potion test assumes which HP stack gets drawn from. These tests should pass regardless of monster movement and random drops, and failures should report where the hero stood.

Right now `c_aWallStopsTheHero` holds RIGHT once for 30 frames and expects the hero at (4,5), stopped by the rock on (5,5). If a monster steps into row 5 during the hold, the hero stops early and the test fails for a reason unrelated to the rock. I'll repeat the hold, up to 3 times, while `state[0]` is still below 4. Repeating can't hide a real bug. If the rock failed to block, the hero would pass 4 on the first hold and never stop there, and the assertion on x stays exactly as strict.

`d_quickSlotSkillSpendsMpAndHits` approaches the monster once. It then tries up to 3 presses of key 49 with only three frames between them, waiting just for `state[10] == 0`. The MP and HP asserts come afterwards. This breaks in several ways. The monster can dodge, probably by its agility, so MP is spent but HP doesn't drop, and the loop stops retrying as soon as MP changes. The monster can also step out of reach after the single approach. And a press during cooldown does nothing.

So the retry loop will key on the monster's HP instead of MP. Each round re-approaches, waits (up to 100 frames) for the hero to be idle and for `cooldowns[0]` to be 0, and refills MP from `stats[6]` as explicit setup so repeated casts can't run dry. After each press it records whether MP dropped and waits for the hit. I'm allowing up to 8 rounds. The MP assertion becomes "spent at least once", which still proves the skill has a cost, and the hit message gets `h.where()` for diagnosis. I considered an alternative: only lengthening the waits after the existing casts. That doesn't help, because a dodged cast already spent its MP and the old loop would stop there.

In `e_swordKillsMonsterThatDropsLootHeroPicksUp`, the bag snapshot adds up only `stacks[0][2]` and `stacks[4][2]` plus `items.size()`. A drop can land in any stack, so I'll add a small static helper that sums `stacks[from..to][2]` and use it over the whole stacks array for both the before and after counts. The fight-on-for-drops loop also starts the next fight without checking that play has resumed, for example while a dialog or transition is still up. I'll make each iteration first wait, via `until(inPlay, 60)`, for the game to be in play. The fight and drop assertions will also include `h.where()`.

The potion test currently expects `potions - 2` in `stacks[0][2]` after the automatic HP potion. But HP potion stacks 3 down to 0 are drawn in that order. If an earlier drop filled one of the larger stacks, the potion comes from there and stack 0 is untouched. Instead I'll snapshot the sum over stacks 0..3 just before forcing HP under the threshold and assert that the sum drops by exactly one. That still checks that one potion was used, without caring which stack supplied it. The MP potion check on `stacks[4]` stays as it is.

The harness's `walkTo` now delegates to a `routeStep` helper, and the story tests are getting similar tolerance for wandering monsters. Nothing in this file needs to call `routeStep` directly. Together, the tests should pin down the real behaviours: the rock blocks at x=4, the skill spends MP and damages the target, a kill gives experience and a drop the hero can pick up, and exactly one HP potion is used automatically under 30% HP.